The market screen has several faults. Tapping a quote fills the open label with the buy price and the close label with the previous price, when it should show that quote's open and yesterday's prices. The event subscription that switches commodity is never released, so handlers can pile up after the view is rebuilt. K-line bars can be formatted for a period the user has since switched away from and still land on the chart. And a quotation refresh can bail out into a config resync even though the selected commodity is in the list. Users should see correct labels and a chart that matches the chosen period.

The click handler for a quotation item (the R.id.cl case) sets openNumAftv from getBuyPrice() and closeNumAftv from getPrePrice(). Those labels are meant to show the day's open and yesterday's close, and the quotation bean exposes getToday() and getYestoday() for that. So I'm swapping the two getters there. The high and low labels already use getHighPrice() and getLowPrice(), and I'm leaving them alone. The test taps "铜" and should assert that the open and close labels equal that bean's getToday() and getYestoday().

During view setup the fragment subscribes to EventBus.getInstance().toObservable(CountedCodeLabelItem.class) and throws the result away. Nothing ever disposes it. A bus observable like this probably outlives the fragment's view, so every time the view is rebuilt another consumer gets added, and the old ones keep touching views that are gone. I'll keep the returned Disposable in a field, then dispose it and set it to null in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the consumer works against the view, and the subscription is created alongside the view.

The K-line response handler starts a plain Thread, and that thread reads mKType and commodityMarketStatus while it runs. Its own comment admits they follow whatever was selected in between. So a tab switch during parsing can format M1 data with D1 rules, or the other way round. I'll copy both fields into final locals as soon as the response arrives, before the thread starts, and use only the locals for formatting. That alone still lets stale bars reach the chart: a request for M1 can finish after the user has picked M5, and then the M1 bars are drawn under the M5 tab. So on the UI thread I'll compare the captured kType with the current mKType and only call setData and notifyDataSetChanged when they match. chartview.refreshEnd() must still run either way, or the loading indicator started by showLoading() would never clear. I'm not moving the parsing onto RxJava, because the rest of this handler uses threads and runOnUiThread, and that rewrite is a bigger change than this fix needs.

In the quotation-list handler the loop treats mCommodityId either as a quotation id or as a key in the commodity id mapper. When the if branch doesn't match, the else branch handles the mapper case. Its early returns, including the one taken when CommodityConfigSync.commodityConfig is null, leave the method entirely. Because the else runs for every non-matching bean, if the selected id is a direct match further down the list, an earlier bean can trigger the resync-and-return before the loop reaches it. Then the price labels and the dialog are never updated. I'll check the whole list up front with a small helper that compares mCommodityId with each bean's getQuotation().getCommodityId(). The mapper branch will then run only when there is no direct match anywhere. I'm assuming the if branch is keyed on that same comparison, and I'll confirm that before relying on it. Either way, the mapper path should behave as before when mCommodityId really is a mapper key.

For edge cases: the helper calls commodityId.equals, so mCommodityId has to be non-null by the time the helper runs. This branch runs only once a commodity is selected, but I'll make sure the first-item path sets it first. onDestroyView may run when the subscription was never created, which is why the dispose call sits behind a null check.

Beyond the label assertions, the test should switch to the "5分" tab and confirm the chart adapter's data is formatted for the new period, with no leftover M1 bars. Ideally it also recreates the view and checks that a single CountedCodeLabelItem event is handled only once.